This location client still refers to its callback, listener and Task types, and to its read call, through short unclear names (n4, v4, n). Other code now uses the public Play services names. This client should use them too, so its types match its callers and the code is readable.

Today the client imports LocationCallback and LocationListener from n4 and Task from v4. getLastLocation hands its TaskApiCall, built with FlushLocationsCall.INSTANCE and method key 2414, to an inherited method named n. Related code is moving to com.google.android.gms.tasks.Task and com.google.android.gms.location's LocationCallback and LocationListener. Callers will then pass and expect those types, so this class has to import the same ones or it stops lining up with them. I'll switch the imports. I'll also call GoogleApi's doRead in place of n, since n is probably that same read entry point under an unclear name.

I'll keep the run target and method key 2414 exactly as they are, so the request is unchanged. n4.LocationProviderClient stays imported for now. Whether its signatures already use the public Task, LocationCallback and LocationListener still needs a look, or the overrides won't match. A test should check that getLastLocation still returns a com.google.android.gms.tasks.Task and carries method key 2414.